The `ItemViewBinder` subclasses override their create and bind hooks under inconsistent names. One uses the opaque `f` and `h`, others use `createViewHolder`/`bindViewHolder` or `createHolder`/`bindItem`. That makes the binders hard to read and easy to get wrong. Every binder should use the same clear, conventional names.

`ShimmerNotificationAdapter` overrides two methods named `f` and `h`. `f` starts the shimmer on the holder. `h` inflates `item_shimmer_notification` and wraps it in a `ShimmerViewHolder`. The names say nothing about their role, and it is unclear why they are so terse. Sibling binders use yet other names, such as `bindItem` and `createHolder`. I'm standardising on `onCreateViewHolder` and `onBindViewHolder`, matching the RecyclerView convention readers already know. Keeping one of the existing ad hoc pairs would carry the inconsistency forward.

Because these are `@Override` methods, the abstract methods in `ItemViewBinder` probably need renaming at the same time, along with whatever calls them. Otherwise every subclass stops compiling, so every other subclass has to move over together. The method bodies stay the same. A test should check that binding still starts the shimmer and that creation still inflates the right layout through the renamed hooks.